When sorting by several attributes, a node that lacks a value for one attribute counts as tied with a node that has a value, so order falls to the next attribute. The result is inconsistent. Missing values should instead sort before any present value, and two missing values should tie.

Inside the comparator in SetOrderInsideAtt, each attribute in turn is fetched with getAttribute for both a_char and b_char. Only when both values are non-null does a real comparison run, setting comRst and breaking out. Otherwise comRst becomes 0 and the loop goes on to the next attribute. So a null against a concrete value is a tie, and it can be treated as equal to two values that differ from each other. That breaks transitivity and leaves the final order depending on input order.

The fix adds a branch for when exactly one side is null. Since both are known not to be non-null together, a_v != b_v reference inequality is enough to catch that case. The null side sorts first, with -1 when a_v is null and 1 otherwise, and then it breaks the way the non-null comparison does. Two nulls still fall through to comRst = 0. I could coerce null to an empty string, but that would mix missing values with real empty ones. The comment needs updating too. A test should check null before value, value after null, and null against null going on to the next attribute.